The deposit-type toggle in BankFinancingModel, and the repayment-type buttons in MixedLoanModel, color their labels from the ThemeManager finish and overdue button colors. Each read of those colors carries an explicit (int) cast, which is no longer needed now that the theme color values are probably typed as integers. The calls should read the colors directly, while the same highlight and dim behavior is kept.

Today setDemandDeposits and setTimeDeposits pick the finish-button color for the selected option and the overdue-button color for the other one. Each color comes from ThemeManager.Companion.getInstance() and is wrapped in an (int) cast before it goes to setDemandDepositsTexColor or setTimeDepositsTextColor. MixedLoanModel does the same when it sets text colors on its RadioButtons. The casts suggest getValue() once returned a loosely typed value. It now probably yields an integer directly, so the casts are noise, or they no longer fit the type. I still need to confirm the exact return type in ThemeManager.

I'll drop the casts and pass getValue() straight through, rather than adding a helper or changing the setter signatures. That keeps the change mechanical and leaves the choice of color for each state as it is: finish for the selected option, overdue for the other. The rate update and startCaculate flow stay the same. If getValue() returns a boxed Integer, a null value would fail on unboxing. The cast would have failed in the same way, so behavior does not change there. MixedLoanModel gets the same edit so the two stay consistent. A test should toggle each deposit option and check that both text colors match the theme's finish and overdue values.